Other parts of the player, such as the playlist lookups, screens and download handling, need more from an audio item than it offers today. They need a shared "nothing playing" item to compare against, the artist and album, whether the item must be fetched into the cache before playing, and the source a download reads from. Without these, each caller has to reach into fields or keep its own blank item.

Today AudioItem exposes the title, description and a few source checks such as isDownloadable, which is true when sourceType is SourceType.URI. The artist and album fields exist but have no getters, so callers building notifications or display text cannot read them. There is also no shared blank item. Code that wants "no item" would have to build one with new AudioItemBuilder().build() each time or pass null. I'll add a single static EMPTY built once from a default builder and return it from empty(). Then every caller gets the same instance, and isSameItem comparisons against it behave consistently.

I'll add needsDownload() as a separately named question, even though it currently just delegates to isDownloadable(). The download code reads as intent, and a live stream is never fetched. getMetadata() returns url, which is "" when there is none. A test should check that empty() returns the same instance every time and that needsDownload agrees with isDownloadable for URI and non-URI items.